The account and wallet screens show the shopper's name in its original mixed case, such as "Jane Miller", when the card is meant to show it in capitals, "JANE MILLER". The name on both screens should appear upper-cased so it matches the card design.

In AccountActivity, txtName is set to the user's first name, a space, and the last name from PrefUtils. The next statement calls toUpperCase() on the text but discards the result, so the view keeps the mixed-case name. WalletActivity has the same dead statement. The intent is clearly to upper-case the name, so the fix is to write the upper-cased string back into txtName on both screens. I could instead build the upper-cased string before the first setText. Keeping the existing two-step shape is the smallest change that matches what the code already tries to do.

The account test expects "Jane Miller" in txtName, and the wallet test in CouponsTest expects "Sam Ortiz". Both need to expect the capitalised forms, "JANE MILLER" and "SAM ORTIZ", so the tests pin down that the text the view actually shows is upper-cased.